The firmware check-update screen is not reliably driven by its own view model's states. Its generated base is generic over any state holder and only exposes that holder as a tracker, so the screen's typed states have no clear path to its rendering code. Opening the screen should start the update check automatically and show every state it goes through, starting with the waiting state. Restarting the check should show waiting again.

Today the Hilt base for the check-update fragment is declared generic over T extends StateHolder on top of BaseStatefulFragment. Its only contribution to state handling is getTracker, which returns whatever getStateHolder yields and exposes it as a BaseViewModel. That assumes the state holder and the tracker are the same object, and it leaves the fragment's FirmwareCheckUpdateViewModel.State untyped at the base. Nothing in the base connects an incoming state to the screen's rendering. The version-info screen gets a similar cleanup, where the tracker override is replaced by a router accessor.

I'll make the base non-generic over ViewModelStatefulFragment<FirmwareCheckUpdateViewModel.State> and override isStateHandled so that it hands each state to the screen's renderState through the renderer interface. The cast is unchecked, so the concrete FirmwareCheckUpdateFragment must implement that interface and drop its type argument. Otherwise the first state would fail with a ClassCastException. I prefer this over keeping the tracker indirection, because the typed state goes straight to the code that draws it. In the view model, init launches restartDownload on the IO dispatcher. restartDownload now emits State.Waiting and restarts firmwareService.settings before it runs the check. Since the shared flow replays one value, a late subscriber probably sees the latest state first. A test should pin down that opening the screen renders Waiting and then Finished on success. It should also check that a restart renders Waiting again, and that a failure does not emit Error until showError is confirmed.